The screens that share login and payment state through `SpUtil`, including the home fragment, the mine fragment, login and the home activity, read and write preferences through the helper's numbered accessors (`getString2`, `putString2`, `getBoolean2`, `putBoolean2`). This leaves two parallel ways to reach stored values. It is unclear which one callers should use, and it is easy for one screen to write a value where another never reads it. All callers should go through one consistent set of unsuffixed accessors. Every key, default and behaviour, such as the login check, token, default card and server-off flag, should stay as it is today.

Today `HomeFragment` works with shared preferences only through the suffixed helpers. The callbacks for api codes 42, 12, 27 and 33 set `NET_CONNEXT_ERROR_SERVER_OFF` to false, and the failure branch sets it to true. The pay button reads `isLogin` with a default of false and then reads `TOKEN`. Case 33 reads `default_card_num` and `payment_code_state`, then writes `default_card_num` back before starting `PaymentActivity` or `DealPswActivity`. Setup reads `TOKEN` before firing the version, ad and module requests. `MineFragment`, `LoginActivity` and `HomeActivity` follow the same pattern, with overlapping keys such as `isLogin` and `TOKEN`.

The need is consistency, not a single bug in this file. The helper offers two families of accessors, and callers have settled on the numbered one. That makes the unsuffixed names look unused or different in meaning. I want every caller on one family. I have not confirmed that the two families read the same underlying storage, and that still needs a look before I change anything. If the suffixed methods use a different preferences file or mode, switching callers would strand values that existing installs already saved, such as a remembered login. That would call for a one-time migration or for the unsuffixed methods to point at the same store.

I could leave the callers alone and just document the numbered methods as canonical. The numeric suffix carries no meaning, though, and new code would keep picking between the two. Another option is a thin wrapper per key. That adds a layer without solving the naming. Moving every call site to the plain names is mechanical, keeps each call's key and default literally the same, and lets the duplicate family be retired later once nothing references it. It has to be done across every file in one go. If only some screens move, a value written by `LoginActivity` could be read by `HomeFragment` through the other family, and that is exactly the split this is meant to avoid.

Defaults must not drift. `HomeFragment` treats a missing `isLogin` as logged out. `MineFragment` deliberately treats it as logged in so the logout button shows. Both arguments stay exactly as they are. In case 33, `default_card_num.equals("0")` is evaluated before `ValidateUtil.isEmpty`. So I need to check what the unsuffixed `getString` returns for a missing key. If it returns null where the numbered one returned an empty string, that line would start throwing. The logout path in `MineFragment` clears keys by writing empty strings and false, and the readers rely on that empty-means-absent convention, so the string getter's default matters there too.

Beyond the files I have open, I need to search the whole project for any remaining numbered calls, including other activities and helpers, and move them too. Once nothing references the old names, they can go, so the compiler catches any stragglers.

A test should round-trip each key through the new accessors: write `TOKEN`, `isLogin`, `default_card_num` and `NET_CONNEXT_ERROR_SERVER_OFF`, then read them back with the same defaults the screens use. It should also pin down that a value saved before the switch is still readable after it, that logout leaves `isLogin` false and `TOKEN` empty, and that a missing `default_card_num` still sends case 33 into `findRegionalBankAccount` rather than crashing.